The Reports screens show some period data badly. On the Settlements page, each settlement's "Periode" row prints the raw start and end values, which can include a time part, where a plain date range is wanted. The fiscal periods list and the period report sections should also render reliably, one card per fiscal period and one section per requested report kind. This matters because these pages are read to reconcile money by period, and noisy or wrongly rendered periods make them hard to trust.

Today `SettlementsPage` interpolates `s.periodStart` and `s.periodEnd` straight into the "Periode" row, so whatever their `toString()` produces is what the user sees. I want only the date, so I take the first 10 characters of each string. If the value is an ISO-style date or timestamp, that leaves the `yyyy-MM-dd` part. If a string is shorter than 10 characters, `take` returns it whole, so nothing breaks. This is cheaper than adding a formatter for one row.

In `PeriodReportPage`, each kind is passed as `item(content = LazyItemRenderer(state, kind))`, which hands the renderer object itself to `item`. I am changing this to a normal item lambda that calls `LazyItemRenderer(state, kind).invoke(this)`, so the call runs inside the item's `LazyItemScope`. I expect this works more reliably than relying on the renderer matching the content parameter's type. `FiscalPeriodsPage` currently builds the card inline in a keyed `items` call over `filterIsInstance<FiscalPeriod>()`. I am moving the card body into `GeneratedLambda(periods, 0)`, whose name is unclear. Kind 0 is the period-list item body, and it is invoked with `this`, the index, `currentComposer` and 0, so `currentComposer` has to be imported. I copy the filtered list into an `ArrayList` first, so the size and the indexes refer to the same snapshot.

Items are now keyed by index rather than `it.id`. For read-only cards that should be harmless, but reordered periods will no longer keep item identity. The card's fields have to be checked in the kind-0 body. A test should pin down three things: settlement periods show as dates with no time part, there is one card per `FiscalPeriod` and non-`FiscalPeriod` entries are dropped, and there is one section per entry in `kinds`.